The camera/crop screen always asks the crop app for a 160×160 image, even when the caller requests another size. When a crop app returns RESULT_OK with no data, the screen crashes. Callers should get their requested crop size, and the taken photo should be kept when cropping returns nothing.

When the crop request comes back with RESULT_OK, the code calls data.getExtras().getParcelable("data") unconditionally. Some crop apps answer OK with a null intent or one with no extras, and that throws before handleResult is reached. The crop intent is also built with hard-coded outputX and outputY of 160, so the caller's own "outputX"/"outputY" extras are ignored. I will guard the result: if data and its extras are present, pass the cropped bitmap to handleResult(image). Otherwise call a no-argument handleResult() that delivers the photo already taken, which is better than failing the whole flow. That overload probably needs a check that it exists and reads the captured file.

For the size, I will pass cropWidth and cropHeight into the crop intent. They are read from the launching intent and probably default to 160, so existing callers such as the group logo upload still get 160. A test should start the activity with outputX/outputY of 240, take a 640×480 photo, and check that the crop intent carries 240. It should then answer the crop with null data and confirm the activity finishes OK with the full 640-wide photo.